The classification web page has a cluster of WebView problems. Back navigation can skip more pages than intended. Tapping links inside the page does nothing. Fullscreen video leaves a blank area and never returns to the page. The loading bar disappears for good after the first load. JavaScript callbacks for going back and setting the title misbehave. Shared content lacks its title. Leaving the screen reloads the page. A failed image save gives no feedback. The page should navigate, play video and share like a normal in-app browser, and pause and clean up properly when the screen goes away.

Several faults are mixed together. In the back handler, the branch that calls `webView.goBackOrForward(-2)` (or its alternative) does not return, so it falls through to the trailing `webView.goBack()`. The user ends up one page further back than intended. Returning right after that branch fixes it. `shouldOverrideUrlLoading` returns true and only logs the URL, so every link tap is swallowed. Returning false lets the WebView load the link itself. `onPageFinished` never updates the fragment's `url` field, so anything that reads it later, probably sharing, sees the first URL instead of the current one. I'll assign it there.

Fullscreen is half done. `onShowCustomView` removes `webView` from its parent but never inserts the video view, and `onHideCustomView` is empty. To fix it, I keep the custom view and its callback in fields. I swap the video view into the parent at the WebView's index, using the WebView's layout params. On hide, I reverse the swap and call `onCustomViewHidden()`. I guard on `customView` being non-null because hide can be called without a matching show. Swapping in place is less disruptive than adding a separate fullscreen container to the layout. The two fields are set together, so the callback is non-null whenever the view is.

The progress bar is set to GONE at 100 and never shown again, so later navigations get no progress indicator. An else branch that makes it VISIBLE covers that. Mixed content is currently set to `MIXED_CONTENT_ALWAYS_ALLOW`. I'm switching it to `MIXED_CONTENT_COMPATIBILITY_MODE`, which is the mode WebView documents as attempting to be compatible with a modern web browser's handling.

`@JavascriptInterface` methods run on the WebView's background thread, not the main thread. `appGoBack` calls `canGoBack`/`goBack` and possibly finishes the activity, and `setSwbTitle` updates views. Both need to be posted to the UI thread. I'll use the project's `ViewUtils.runOnUiThread`, which probably posts to the main looper; that still needs a quick look. The `title` parameter is captured by the anonymous Runnable, which is fine since it is never reassigned. `setShareInfo` fills `shareTitleView` but leaves `shareTitle` at its old value, which is why shares go out without a title. I'll set both from the same argument. The image-save catch block only prints the stack trace, so a short toast tells the user that saving failed.

Lifecycle handling is wrong too. `onPause` calls `reload()`, which throws away page state every time the fragment is backgrounded and does not stop media. It should call `webView.onPause()`, with a matching `onResume` override calling `webView.onResume()`. `onDestroy` also reloads, which wastes work on a dying view. It should remove child views and then `destroy()` the WebView. I'm keeping `removeAllViews()` in `onPause`, since the lines don't show why it was added there.

For verification, a test should pin down a few things. One back press moves exactly one step, or two on the special-cased path, never three. Tapping an ordinary link loads it in the same WebView and updates `url` once the page finishes. Entering and leaving fullscreen video puts the WebView back at its original index with its original layout params. Calling `appGoBack` and `setSwbTitle` from page script causes no wrong-thread errors. Pausing and resuming the fragment does not reload the page. A share after `setShareInfo` carries the page-supplied title.